The FAQ details screen declares its network callback with an unclear `ac` response type and passes the result of `getUserId()` to `getFAQDetails`. It should use OkHttp's standard `ResponseBody` type and the app's member id, like the other screens, so it builds against the API service and sends the right identifier.

Right now `MyFAQDetailsActivity` imports `a.ac`. It passes `mApp.getUserId()` to `apiService.getFAQDetails` and enqueues an anonymous `Callback<ac>` whose `onResponse` and `onFailure` take `Call<ac>` and `Response<ac>`. The generic type has to match what `getFAQDetails` returns. The service is probably declared with `Call<ResponseBody>`, so the anonymous class must use the same type or it won't compile. I could keep a local alias or wrapper around `ac`, but the share, wallet, telegram, spin and batting-history screens are all moving to `okhttp3.ResponseBody` and `getMemberId()`. Following that pattern keeps every call site the same and the import readable.

The body of `onResponse` should stay as it is. I still need to check that it uses only calls that `ResponseBody` offers, such as reading the content as a string, and that it handles a null body on an unsuccessful response. `onFailure` keeps logging through `Logger.error`. A test should check that the request carries the member id, that a successful response is parsed and hides the progress indicator, and that a failure is only logged.